Many of the app's RecyclerView adapters each repeat the same plumbing: a stored Context, a list field, a setData that replaces the list and calls notifyDataSetChanged, and a null-tolerant getItemCount. The insurance-choice adapter is one of them. This copy-paste invites drift between adapters. They should share one implementation of that behaviour, while every list screen keeps working exactly as before.

InsuranceChoiceAdapter keeps a final context and a List of ChoiceInsuranceBean.DataBean.DatasBean. setData stores the list and calls notifyDataSetChanged, and getItemCount returns 0 while data is null. CommentAdapter, TimeDataAdapter, RecyclerAdapter, InsuredPeopleAdapter, CommentRecyclerAdapter and OrderAdapter repeat the same block almost word for word. The drift is already starting: InsuredPeopleAdapter's list is package-private, and CommentRecyclerAdapter starts with an empty ArrayList instead of null. So I am moving this into a generic base, DataAdapter<T, VH>, under the adapter package. It takes the Context in its constructor and owns context, data, setData and getItemCount. Each subclass's constructor calls super(context).

I prefer a base class over a helper object because onBindViewHolder and the click handlers read context and data directly. Those fields must therefore stay visible to subclasses, protected, under the same names, so the bodies compile unchanged. The base's getItemCount keeps the null check. CommentRecyclerAdapter used to start non-null, so before binding I need to check that no caller touches its data ahead of setData. OrderAdapter keeps its own getData, which should now return the inherited field. A test should pin down that the count is 0 before setData, that it equals the list size afterwards, and that setData triggers a dataset change notification.